The fields of EventHandle are being renamed: `periodId` becomes `position`, and `timeline` becomes `result`. TimelineCursor still reads the old names, so it no longer compiles against the new EventHandle. Bring TimelineCursor in line with the renamed fields so the build passes again, with transition detection working exactly as it does now.

TimelineCursor.shouldTransition takes the event's PlaybackPosition from `eventTime.periodId`. It falls back to comparing `windowIndex` when that position is null. Otherwise it resolves period indices through `eventTime.timeline.getIndexOfPeriod` for both the incoming period and the stored `this.periodId`. Since EventHandle now exposes these fields as `position` and `result`, every one of those accesses is broken. The fix is a straight rename at each use: read `eventTime.position` and call `getIndexOfPeriod` on `eventTime.result`.

I keep the local variable `periodId` and the cursor's own `this.periodId` field as they are. Renaming them would only add churn, and none of the comparison logic changes. The null check, the positionUs and index comparisons, and the early returns all stay the same. Other callers that read EventHandle's old field names probably need the same treatment, so I'll search the project for them. The existing shouldTransition tests should still pass as they stand, which confirms the behaviour is unchanged.